The message class for the "disconnect mirrored volume" request does not declare the checked exceptions that its parsing and serialization can raise. Its parsing constructor, its writeTo, and every static parseFrom and parseDelimitedFrom overload call into protobuf routines that throw checked exceptions, and none of them says so. The class therefore will not build, and callers cannot catch malformed-input or I/O errors through the type system. Each of these entry points should declare what it can throw, matching the usual protobuf API, so the class compiles and callers must handle failures. Sibling message classes have the same gap.

Today the byte-based parseFrom overloads of MGMTAPI$DisconnectMirroredVolumeRequest (ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite) hand straight off to PARSER.parseFrom. The InputStream and CodedInputStream overloads go through GeneratedMessageV3.parseWithIOException, and the delimited ones through parseDelimitedWithIOException. writeTo calls GeneratedMessageV3.writeString for volumeUuid_ when its presence bit is set, and probably also writes the unknown fields. The constructor that takes a CodedInputStream and a registry reads tags until it sees tag 0 or an end-group tag. None of these signatures has a throws clause. Yet the protobuf calls they make raise InvalidProtocolBufferException or IOException, which are checked. So the class does not compile, and the javadoc promises exceptions that the signatures never declare.

The cause is a set of missing throws clauses, not wrong logic. The method bodies already behave the way the comments describe. I only need to make the signatures match the bodies and the protobuf contract. writeTo overrides a method that declares IOException, and the reading constructor probably turns read failures into InvalidProtocolBufferException, which is what PARSER expects from it.

I considered catching the checked exceptions inside each method and rethrowing them as unchecked ones. That would compile, but it breaks the standard generated-message API that every protobuf caller expects. It also hides malformed input from anyone relying on the compiler to make them handle it. Declaring the exceptions is the smaller and more honest fix.

I am choosing the exception type per overload. The in-memory sources (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException, because they can only fail on malformed data. Callers can then catch that narrower type without catching every IOException. The InputStream and CodedInputStream overloads, including the delimited pair, declare IOException, because the underlying stream can fail for reasons unrelated to the message format. writeTo declares IOException, and the constructor declares InvalidProtocolBufferException. The null-registry check in the constructor stays as it is. It still throws NullPointerException before any input is read, and that exception is unchecked, so no declaration is needed for it.

The same gap exists in the other message classes, such as MGMTAPI$CancelQueryRequest, MGMTAPI$DeleteCertificateResponse and MGMTAPI$SystemConfiguration$PeldavikNameServiceConfig, and they need identical treatment. Otherwise the build still fails elsewhere. Once the signatures declare checked exceptions, every caller that parses or writes these messages must catch or propagate them. I still need to check those call sites, because some may not compile until they handle the exceptions. The relevant imports for IOException and InvalidProtocolBufferException also need a look.

A test should first confirm the class compiles and round-trips: write a request with a set volumeUuid, parse it back from bytes, and compare. It should also check that a volumeUuid set to the empty string stays present after the round trip, since the field is written whenever its presence bit is set. Parsing a truncated or garbage byte array should raise InvalidProtocolBufferException. An InputStream that throws on read should surface an IOException from parseFrom. Two messages written with length prefixes into one stream should come back separately through parseDelimitedFrom. Finally, passing a null registry to the parsing path should still produce a NullPointerException.